Several small helper classes that keep a reference back to the object that created them store it in a field named `this$0` or `this$1`. Their constructor parameters are all-lowercase run-together names like `downinwebviewcontainer`. This makes the web view client, chrome client and listener code hard to read and maintain. I'd like these references to have clear, consistent names, with no change in behaviour.

`DownInWebViewClient` keeps its `DownInWebViewContainer` in a final field called `this$0`. It uses that field for three things. `onPageStarted` sets the swipe refresh layout to refreshing. `onPageFinished` stops refreshing and copies the page title into `titleView`. `closeActivity` finishes the container's activity. The `this$0` name is unclear to a reader, it says nothing about what the object is, and the same pattern repeats in `DownInChromeClient`, `BackClickListener`, `DismissLoadingRunnable`, `DetailSlidingListener` and `BussinessCollectHandler`.

I'll call the field `owner` in every one of these classes, rather than a different type-specific name in each, so the back-reference reads the same way everywhere. The constructor parameters get descriptive camel-case names: `container` here, `detailView` and `webAppInterface` elsewhere. This is a pure rename with no logic change. The field stays package-private and final, so I still need to check whether any other class in the package reads `this$0` or `this$1` directly, because those accesses would break. Compiling the project is the main check. A test that the refreshing flag, the title text and `finish()` still follow page start, page finish and close would confirm nothing moved.